The scripted app host can't drive a voice message from start to finish. A script can only tap, so it can't keep a finger on the record button for a few seconds while the app's clock runs. When the app asks for the microphone permission, nobody answers, so the app just waits. Recording leaves no file and no length a player can find, so nothing is sent. I want scripts to say `hold <view> <seconds>`. Permission prompts should be answered the way a user who allows what the app declares would answer them. A recording should last as long as the hold. The sent message should carry whole seconds, not milliseconds.

Right now a tap builds a down and an up event at the same point, with the up stamped 50 ms after the down, and sends both through the root view at once. The main looper never advances between them, so anything the app schedules while the finger is down never comes due. That includes long-press detection and probably a recording timer. `settle` idles the main looper in 40 ms steps, prints toasts and follows started activities, but it ignores permission requests. Robolectric records `requestPermissions` on the activity's shadow, and no one ever calls `onRequestPermissionsResult`, so a screen that records first asks and then stalls.

I'll turn `tap` into a general `press` that takes a hold duration, with `tap` passing zero. Between down and up, `press` idles the main looper for the held time, so the app sees the time pass. The up event's time is the later of now plus 50 ms and the current uptime, so a zero hold still looks like a tap. The new "hold" command parses whole seconds from the script, reuses the same lookup as "tap", and prints what it held. Sharing one code path is better than a second touch routine, because the hit point and dispatch stay identical.

For permissions, `settle` checks the top screen's last request on every pass. It compares that request by identity with the last one answered, so a request is answered only once even though `settle` loops. The answer follows the manifest: each asked permission that the package info lists as requested is granted on the application shadow, so later `checkSelfPermission` calls agree. Any permission the app doesn't declare is denied. Each one is printed so the script's output shows what happened. This keeps the host honest, because a permission missing from the manifest shows up as a denial instead of being hidden.

The recorder needs a shadow registered through `@Config` for the whole class. It remembers the output path, and on `start` it writes one byte there and notes the uptime. `sendVoice` requires the file to exist and reads its length, so a missing file isn't enough. On `release`, if a recording started, it registers media info for that path with `ShadowMediaPlayer`, using the elapsed uptime as the duration. A player opened later then finds it instead of failing. It also resets its start mark, so a release without a start, or a second release, registers nothing.

A held recording exposes the unit mismatch in `ActivityChat.sendVoice`. It stores the recorder's millisecond duration directly as the sound's seconds. It should divide by 1000, and its comment should say the length arrives in milliseconds with half a second added so that it rounds. The existing `VoiceMessageTest` registers a 3000 ms player entry and currently expects 3500. With the division it should expect 3. I'll leave the other call sites of the recorder's duration to be checked separately.

The tests should pin down a few things. A script that holds the record button for a few seconds should produce a sent voice message whose seconds match the hold. The permission line should print as allowed for the declared microphone permission. A plain tap should still behave as before. The unit test should fix the whole-seconds value so a millisecond figure can't slip back in.